The card presenter for tutorial items and result cards builds its poster requests with in-project wrapper types whose names say little: a cache-strategy holder, an image request options class, and a second strategy passed to the loader. It is hard to tell what disk caching or display transition a card actually gets. Other screens, such as the tutorials activity, the guide and the content presenter, have the same problem. This presenter should state the image library's own request options, automatic disk caching and a cross-fade transition directly. Placeholder behaviour should stay as it is.

Right now `bindViewHolder` declares `c` as a `CacheStrategy2` and sets it to `CacheStrategy2.STANDARD` in both the `case 0` tutorial branch and the `default` result branch. Each branch builds an `ImageRequestOptions` with the `poster_default_album_cover` placeholder, then applies `c` through `cacheStrategy`. On the tutorial path, if the poster string is not empty, it calls `ImageLoader.loadWithStrategy` with `CacheStrategy.defaultStrategy()` as the third argument. None of these names says which disk cache mode or display transition the request ends up with.

The other screens are moving to Glide's own types: `RequestOptions`, `DiskCacheStrategy.AUTOMATIC` and `DrawableTransitionOptions.withCrossFade()`. This presenter should match them, so I map things the same way. The cache holder becomes a `DiskCacheStrategy` set to `AUTOMATIC`, and `cacheStrategy` becomes `diskCacheStrategy`. The request options become `RequestOptions`, with `placeholder` unchanged. The loader's strategy argument becomes the cross-fade transition. Treating `STANDARD` as automatic disk caching and `defaultStrategy()` as a cross-fade is my reading of these wrappers, and it matches what the other files now do. I am not inventing a new adapter type, because that would bring back the same unclear names. I keep the existing redundant casts instead of cleaning them up, so the edit stays small and easy to compare with the other presenters.

Behaviour around the load must not move. An empty poster still skips the load and leaves the placeholder showing. A null poster still throws inside the `try`, and `AppLogger.logException` logs it. The result branch keeps its `CardKeyListener` and click wiring as they are. Only the option type, the cache value set on `c` and the cache call change there.

Other parts of the project need attention too. `ImageLoader.loadWithStrategy`, and the other loader entry points the screens use, probably need signatures that accept Glide's transition and request options rather than the old wrappers. That still needs a look. This file needs imports for the three Glide classes. Whether it still imports the old `CacheStrategy`, `CacheStrategy2` and `ImageRequestOptions` also needs checking, so no unused or dangling imports remain. The tutorials activity switches its header check to `isWelveTro`, so I should confirm that method exists.

A test should bind a tutorial `Item` with a non-empty poster. It should check that the request carries the album-cover placeholder, automatic disk caching and a cross-fade transition. It should also check that an empty poster makes no load call, and that a null poster is logged and does not propagate. For a result card, it should confirm the options carry the same placeholder and disk cache strategy.